The dashboard activity has two helpers that open URLs. Their names say nothing about where a URL goes. `handleIntent` always opens the URL inside the in-app DashboardWebHandler screen. `handleWebIntent` builds an ACTION_VIEW intent for an outside app. Because the names are so alike, it's easy to call the wrong one when wiring up a new button, and readers can't tell from a call site what the user will see. Please give both helpers names that state where the URL opens, and update every caller so behavior stays exactly the same.

Right now `handleIntent(url)` creates an Intent for DashboardWebHandler, puts the URL under the "executeUrl" extra, and starts that activity. `handleWebIntent(url)` is private. It creates an ACTION_VIEW intent with the parsed Uri and hands it to the system, which leads on to an app chooser. The names differ by a single word, and "Web" sits on the one that actually leaves the app. That is the reverse of what a reader would guess. Nothing is broken. The cost is readability and a real risk of calling the wrong helper.

I'm going with names that describe where the URL ends up: `openInWebHandler` for the in-app path and `openWithChooser` for the external one. I'll keep both signatures as a single String parameter, leave the bodies untouched, and keep the visibility as it is. `openInWebHandler` must stay public because other classes call it. The alternative would be one function with a flag for in-app versus external. I'm not doing that. It would make every call site harder to read and mix a behavior change into what should be a pure rename.

The public one is the one whose callers matter. Inside the activity it is called from the gallery button, the "The Market" menu entry, the image and title clicks in the task adapter, event title clicks, and the all-programmes link. Outside the activity, the three `InstantiateItemClick` listeners call it through `adapter.shoolini`, and WeatherCallback calls it in both weather-container click branches. The comments in those click classes mention the old name, so I'll fix those too. The private helper has one caller, the social "fancy" button listener.

There's no logic change. `validateUrl` still wraps the same arguments, and the empty-url checks in the click listeners stay as they are. The main proof is that the project compiles with no leftover references to the old names. After that, it would be worth a test that clicking a task item starts DashboardWebHandler with the validated URL in "executeUrl". A second test should check that a social button still sends an ACTION_VIEW intent rather than opening the in-app handler.